Auto-login on app start stops working now that logins and registrations save the password's MD5 digest instead of the plain text. The start screen should log in with the saved credentials exactly as saved, using POST like the other login paths, so returning users get in automatically.

Right now StartActivity reads the saved username and password and sends the "plogin" request via Arad.http.get, hashing the password with MD5.GetMD5Code first. LoginActivity, Register2Activity and RegisterStepTwoActivity now write MD5.GetMD5Code(...) into Constants.P_password. So the start screen would hash a value that is already a digest, and the server would reject it. Since the digest is the value to send, the fix is to put the stored password into the params unchanged and drop the MD5 import here. I'm not moving the hashing back to this screen, because every login path now agrees that preferences hold the digest. I'm also switching to Arad.http.post to match the register flows.

Installs that still hold a plain-text password from before this change would send that text as-is. That needs a look. The test helper saveLogin now stores the digest. The test should pin down that auto-login succeeds from that stored digest and that the request carries it unhashed a second time.